The ad listener and callback classes behind "generate PPT from outline" and "generate from long text" use field names like `this$1`, `this$0`, `val$dialog` and `val$etCustomOutline`. Chains such as `this.this$1.this$0.requireActivity()` make it hard to see which object is the fragment, which is the text input and which is the dialog. These flows decide what the PPT screen receives, so they need to be easy to review. I want every field in these classes to have a plain, descriptive name, and each flow should behave exactly as it does now.

Right now `CustomOutlineAdListener` holds its owning `CustomOutlineCallback` in a field called `this$1`, and it reaches everything else through that callback's fields. In `onRewardEarned` it checks `outlineMode` on the fragment and sends a tracking event with the label "多级列表大纲" when the mode equals "1", or "Markdown大纲" otherwise. It then builds an intent for `PPTOutlineStreamActivity` with two extras: the trimmed outline text as `Custom_Outline`, and `isInputAll`, which is true only when tab 1 is selected. It starts the activity and dismisses the dialog if the dialog is non-null. `onError` does the same thing without the tracking event, and only when the error code is 10001.

The behavior is fine. The problem is reading it. The meaning of a name like `this$0` or `val$segmentTabLayout` is unclear, and a double hop through `this$1.this$0` hides the fact that it is simply the fragment. The same pattern repeats in `OutlineAdListener`, `LongTextAdListener` and their callbacks, so I'll rename across all of them in one go. The listener gets `callback`. The callback fields become `fragment`, `outlineInput` (or `longTextInput` in the long-text flow), `tabLayout` and `dialog`.

The duplicated intent-building in `onRewardEarned` and `onError` is an obvious thing to pull into a helper. I'm deliberately not doing it here. A pure rename is easy to verify line by line, and mixing a rename with a restructure makes review harder. The tracking call, the 10001 check, the null check on the dialog, and the order (start the activity, then dismiss) all stay exactly as they are. The long-text flow keeps its untrimmed text and its `isInputAll` value from `fullTextOutput`.

The listener reads the callback's fields directly, so `CustomOutlineCallback` has to rename its fields in step, or this file won't compile. I still need to check its declaration and constructor. The same applies to `LongTextCallback`. I also need to search for any other code that references the old names. The fields are package-private, so any other users are probably limited to the same package, but I'll confirm that rather than assume it.

Tests should pin down the behavior of both methods:
- `onRewardEarned` sends the intent with `Custom_Outline` trimmed and `isInputAll` matching tab 1.
- The tracking label follows `outlineMode` being "1" or not.
- A null dialog causes no crash, and a non-null dialog is dismissed after the start.
- `onError` with 10001 produces the same intent and sends no tracking event.
- Any other error code does nothing.